The navigation destinations still use the old navigation library's names. The Welcome destination is one of them, and so are the account, custom lists and VPN settings destinations. They implement ComposableDestination and DestinationWithTransition. They get their navigator by casting the scope to BackStackEntryScope, which hands back a Navigator. Their result recipients are typed as ArgumentState. The library now uses a different set of spec interfaces, scope implementation, navigator type and result recipient type, so these classes should move over to it. The screen's inputs and which result goes to which parameter should not change.

Today WelcomeDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. It keeps HomeTransition as its transition rather than a slide-in. In its composable body it casts the DestinationScope to BackStackEntryScope and reads a Navigator from it. It then builds two ArgumentState recipients with ArgumentState.resultRecipient, each inside its own startReplaceableGroup/endReplaceableGroup pair with key -57045674. Both recipients carry Boolean. One is keyed to RedeemVoucherDestination and the other to PaymentDestination. All three values go into WelcomeScreenKt.Welcome.

The need is a mechanical API move. The navigation library's types have been renamed or reshaped. The navigator is now DestinationsNavigator, reached through DestinationScopeImpl. Result recipients are ResultRecipient, and the destination contracts are TypedDestinationSpec and DirectionDestinationSpec. The same migration runs across the other destination classes, such as AccountDestination, CustomListsDestination and VpnSettingsDestination. I want Welcome to match them exactly so the generated-style code stays uniform. Keeping ComposeDestination as the base class and keeping the DestinationScope import fits that. I could keep the old names as aliases, but that would leave two vocabularies in the navigation layer, so I swap the types in place.

The edge case that matters here is the pair of Boolean recipients. The result type can't tell them apart, so only the sender class routes each result. I have to keep RedeemVoucherDestination on the first recipient and PaymentDestination on the second, in that argument order to Welcome. If they swap, vouchers would look like payments with no compile error. The replaceable group key and the skip check on changedFlags stay as they are. Each resultRecipient call stays inside its own group. I also need to confirm that DestinationScopeImpl is what the runtime actually passes here. If it isn't, the cast fails at runtime. WelcomeScreenKt.Welcome's parameter types probably need updating to DestinationsNavigator and ResultRecipient too, and that still needs a look.

A test should build Welcome's navigation and send a Boolean result from the redeem-voucher dialog. It should then check that only the redeem-voucher recipient gets it, and do the same the other way for payment. A smoke test that the Welcome destination composes with HomeTransition would catch a bad scope cast.